When the Migu payment flow comes back into the already-running app activity, its result is lost. The activity never looks at the incoming intent, so the game cannot tell the payment code whether the purchase succeeded. The returned result must reach the payment handling.

Right now AppActivity forwards only lifecycle events (onPause and the others) to mVenus and MobclickAgent. It does not override onNewIntent. When the payment screen relaunches this activity with a result attached, Android delivers the new intent to onNewIntent on the existing instance. The default handling does nothing with it, so the "migupayResult" extra goes unread. I am overriding onNewIntent and calling super first. If the intent carries that extra, I pass the string to MiguPayObserver.getInstance().onNewIntent.

I check hasExtra first so that intents from other sources, without the extra, are ignored and not forwarded as null. I leave it to the observer to interpret the result string; the activity only delivers it. Whether the activity's launch mode sends these intents here, rather than creating a new instance, still needs a look in the manifest. A test should send an intent with the extra and confirm the observer receives that exact string. It should also confirm that an intent without the extra leaves the observer untouched.